When the player screen opens with the speakerphone off, the first press of the speaker button does not turn the speaker on. It should, so sound moves to the speaker on the first tap. Opening the player must still never switch the speakerphone on by itself.

Right now `speakerOn` is set directly from `audioManager.isSpeakerphoneOn()`. The speaker toggle and the reset read this flag the other way round: true means the speakerphone is currently off. So when the speakerphone is off at launch, the flag holds false. That tells the toggle the speaker is already on, and the first press probably turns it "off" again instead of on. The following `if (speakerOn)` only calls `setSpeakerphoneOn(true)` when the speakerphone was already on, so opening the screen never switches it on by itself.

I could rewrite the toggle and the reset to use the direct meaning. That touches more places and risks a mismatch between them. Instead, I invert the value at initialization and flip the condition to `!speakerOn`. The re-assert call then still fires only when the speakerphone was already on. With the speakerphone on at launch, the flag becomes false and the speaker stays on. I add a comment stating the flag's inverted sense.

A test should cover two cases. With the speakerphone off, opening the player leaves it off. With the speakerphone off, a single press of the speaker button turns it on.